When the description screen's download button is about to become active, the update is made from a timer's background thread. It touches the button's text, background and click handler off the main thread, which Android does not allow. The update should happen on the main thread so the screen changes reliably and the app does not crash.

Right now `open()` schedules a `TimerTask` for 2000 ms. Its `run()` body changes the `b_download` button directly. It sets the text to `getString(R.string.s1)`, swaps the background to `button_background` and attaches a click listener that calls `ModeExporter.saveAndOpen` with `item!!.joff2`. All of that runs on the timer's own thread, and touching views from there is not allowed. The existing comment admits the body runs off the main thread.

The smallest fix keeps the `Timer` and wraps the body in `activity?.runOnUiThread { }`. The two-second delay stays, and every view access moves to the main thread. Swapping in a Handler or `view.postDelayed` would also work, but it reshapes more code for the same result. With `activity?`, a fragment that is already detached simply skips the update. `view!!` can still throw if the view is gone while the activity is alive, and I will keep the comment honest about that.

A Robolectric test should open the description screen and idle the main looper past 2000 ms. It should then check that the button shows `s1` and that clicking it fires an ACTION_VIEW intent.